The whitespace check in EquipmentUseCase relies on our own home-grown range, iterator and character helpers from the iteration, ranges and text packages. We want it to use the standard Kotlin ranges, collections iterator and character utilities, so those duplicate local helpers can be retired. The behaviour has to stay exactly the same: empty input returns false, and only all-whitespace input returns true.

The check walks a string from index 0 to length minus 1. It uses an IndexRange typed as IndexProgression, an IndexIterator cast to IndexProgressionIterator, and CharChecks.isWhitespace. The loop breaks out with whitespaceFlag still true once the iterator runs out. It clears the flag at the first character that is not whitespace. Input of length zero never enters the block. Moving to kotlin.ranges.IntRange, IntProgression, kotlin.collections.IntIterator and kotlin.text.CharsKt is mostly a one-for-one swap. The real differences are small. The Kotlin iterator exposes hasNext() as a method, not a field. Its next-element call is nextInt(), not nextIndex(). I keep the labeled-block structure and the cast as they are, so the control flow doesn't change.

The kotlin-stdlib dependency probably needs to be on the build path. Other users of the old helpers probably need the same migration before those packages can go, and that still needs a look. Tests should cover empty input giving false, a single space, a mix of tabs and spaces giving true, and strings whose first or last character is not whitespace giving false. The Kotlin isWhitespace may classify some Unicode characters differently from CharChecks, so a test with a non-breaking space is worth adding.